The NPVR recordings client calls the backend under the old "/sekai/sekai-npvr/..." prefix and deletes recordings without any query parameters. The backend now serves NPVR under "/vod/sekai-npvr/...", and deletes there carry query parameters. Recording deletion and the error path should work against the new layout, and the provider test should check this.

Today the test checks that the mock backend saw the exact request "DELETE /sekai/sekai-npvr/public/v1/subscriber/recordings/rec-1 -> 200" and injects 503 failures on "/sekai/". Once the client targets "/vod/sekai-npvr/" and appends a query string to the delete, an exact `contains` on the request list can no longer match. So I match the string form of `backend.requests()` against a pattern: the /vod path, then `?`, then any text without a comma, then " -> 200". I don't pin the parameter values, so the test doesn't depend on whatever the client adds. I use `(?s)` so the match still works if the string spans several lines. Excluding commas should keep the match inside a single request entry, though that depends on how the list prints, which I still need to check.

The failure test has to inject the 503 on "/vod/sekai-npvr/". Otherwise `getAllRecords` succeeds and the loop waits for an error that never comes. I also add the backend request log to the assertion message, so a mismatched prefix shows up in the failure output. The base URL and delete call live in the client code, which changes alongside this test.